The course section adapter is hard to follow because its field and parameter names do not match the values they hold. The field called courseSlug is filled from the parameter named userFeedback. The field called userFeedback is always the constant "yes". The course name and course URL fields end up in lecture-adapter slots that mean something else entirely. The lecture adapter has a similar problem: its courseId field is what gets sent as the parent id for quizzes and assignments. I want every name to describe what the value really is, along the whole path into the lecture list, with no change in behaviour.

Right now the CourseSectionAdapter constructor takes nine arguments. It stores the fifth, userFeedback, in a field named courseSlug. It stores the sixth in courseName and the seventh in courseUrl. It sets the userFeedback field to the literal "yes". onBindViewHolder then passes courseSlug, courseName and courseUrl into LectureAdapter, followed by purchased, FROM_SECTION, courseDetailActivity, userFeedback and the position. On the LectureAdapter side those slots are courseId, playbackOrder and progressJson, with the constant "yes" arriving later in the list. So the values flow through correctly, but every name along the way says something different. That is why a careless edit is likely to break it: someone could easily "fix" the courseSlug = userFeedback assignment and silently change what LectureClickListener puts in PARENT_ID.

I don't want to reorder the arguments or change what gets passed. I'll keep every position exactly as it is and rename around it. The fifth, sixth and seventh constructor parameters and their fields get named after the LectureAdapter slot they feed. The "yes" field gets a name describing what it seems to control, probably a lock state. The first and fourth constructor parameters are never stored. I'll give them names that probably match what the caller actually passes, but that guess still needs checking against the call site in CourseDetailActivity. In LectureAdapter, courseId becomes a matching name, so LectureClickListener's PARENT_ID extras have to follow the rename in all four places. Any other readers of that field in the project need a look too.

Callers don't need to change because the signature's types and order stay the same. A test should check that LectureAdapter gets the same values, in the same order, as before. Concretely: the fifth constructor argument lands in the field the click listener sends as PARENT_ID, the sixth and seventh land in playbackOrder and progressJson, and the constant "yes" still arrives in its slot.